ClassifierPredicate is written against short, meaningless names (l_2, h_2, g_2, d1_2, R0(), p(), u0_2, v0_2), so nobody can tell what it tests. It should read in terms of the Kotlin function, lambda, intrinsics, type and descriptor API it actually uses. The true/false result must stay exactly the same, so that the code can be understood and checked by a reviewer.

Today the predicate casts its argument to d1_2, null-checks it through g_2.e with the label "it", takes it.R0().p(), and answers true when that result is non-null and is either a u0_2 or a v0_2. I am going to express it against the real Kotlin types. The class becomes a Lambda implementing Function1, and the entry point is invoke, since that is how callers reach a Function1. The argument is an UnwrappedType, and the null check goes through Intrinsics.checkNotNullParameter. The declaration comes from getConstructor().getDeclarationDescriptor() and is held as a ClassifierDescriptor. The two instanceof checks become TypeAliasDescriptor and TypeParameterDescriptor. I also reword the comment to name those kinds.

I am not changing any logic. A null declaration still gives false, the check is still an OR of the two kinds, and the singleton INSTANCE stays. The sibling TypeAliasPredicate is being renamed the same way, and the other files that use these names need the same treatment. I should check that every caller invokes invoke rather than b. A test should cover four cases: a type-alias classifier, a type-parameter classifier, a plain class classifier, and a type whose constructor has no declaration descriptor. The expected results are true, true, false and false.